A flow card that serves a device cannot have that device's name changed from the app today, so names set for cloud-storage devices on flow cards stay out of date. Users need to rename the device a flow card serves, and the caller needs the result code back.

CloudStorageOrderManager already holds the flow-card calls, such as queryIccStatus, and posts cloud requests through RequestExecutor and TPNetworkContext. The cloud offers a modifyDeviceName action under the "/flowCard/order" sub-URL, but nothing in the app calls it. I am adding a small method next to queryIccStatus. It builds a JSONObject with iccId, deviceId and deviceName, sends it with submitCloudRequestWithSubUrl against "service.shoppingCloud", and hands the code to a plain (Int) -> Unit callback.

I am not using the ResponseCallback pattern. The caller only needs a yes or no, and there is no body to parse. I run the request with executeSingleRequestWithScope so that it ends with the caller's CoroutineScope. On success the callback gets it.first. An exception gets -1, which keeps an error apart from a server code. I still need to check how callers map non-zero codes to messages.

A test should pin down the three JSON fields, the sub-URL, the action and the service name, that a success passes the server code through, and that an exception gives -1.